In the friends-following list, loading the next chunk only keeps the user's scroll position on Lollipop and later. On older Android versions the list jumps back to the top after each page, which makes paging tedious. Also, if a page request fails, the load-more spinner never stops, so the user cannot retry. Both should behave correctly on all versions.

Right now the success callback refreshes the list with updateUI, calls onLoadMoreComplete, and then restores the position with setSelectionFromTop(index_list, i), but only when Build.VERSION.SDK_INT is at least LOLLIPOP. The comment says older versions stay at the top after each chunk. setSelectionFromTop has been on ListView since API 1, so I see no reason for the guard. I'll call it unconditionally and drop the Build import, which nothing else in this file uses. index_list and i are captured before updateUI; that ordering stays as it is.

The error listener only calls NoInternetError. It never ends the load-more state, so the list probably stays in loading mode and won't fire another request. I'll call onLoadMoreComplete there as well, before the error message, to mirror the success path. A test should run on a pre-Lollipop emulator and check that the first visible row and its offset survive a page load. It should also simulate a VolleyError and check that load-more fires again on the next scroll to the bottom.